A password field masked with [DataType(DataType.Password)] is still flagged for shoulder surfing when another attribute is listed before the DataType one on the same field. Whether the field is reported should not depend on attribute order: a DataType annotation on the field should decide the outcome wherever it appears among the field's attributes.

The analyzer walks the field's annotations in order. For an annotation that does not settle the matter itself, it checks the enclosing type, and then its user-defined supertypes, for any field with a web or validation attribute. On the first match it returns true at once. So if a plain attribute such as a validation attribute comes before the DataType annotation, the field is reported before the loop ever reaches DataType. The DataType handling, probably an early return of false in the part of the loop not touched here, then never runs. I also need to fix the comment, which says the field's "own type" when the code searches the enclosing type.

Rather than reorder the annotations or scan for DataType in a separate pass, I'll keep a reported flag. A match in the enclosing type or a supertype sets the flag, and the loop carries on, so a later DataType annotation can still return its verdict. After the loop, the flag is returned. A field with no annotations still returns false.

The catch is that the flag only helps if the DataType branch returns directly. I still need to confirm that in the earlier branches. The scan test should pin down a masked password field with another attribute placed before DataType and check that it is not reported. The fixture changes shift the existing MisspelledMethodName line, so that expected line number has to move as well. The ShoulderSurfing finding at line 11 and the OverlyBroadCatch finding at line 28 should stay the same.